On the options root screen, each background action (the ones that report through answer.apply and, for three of them, drive the loading view) is handed to the enclosing helper only after it has been reduced to its end-of-operation event. The helper therefore never sees the operation itself. I want it to receive the operation directly while the screen still reacts to that operation's end and keeps showing loading as it does now.

Right now every one of these flows builds the whole chain inside the outer wrapper call. That chain is the operation, then the lambda that handles answer.apply (calling resetActivity, addEvent with a connection-error string, or a switch over results), then .endedEvent(), and in three places .subscribe(view().showLoading()). The wrapper only ever gets that final ended event, or the result of subscribing to it. Whatever it does to tie work to the screen, it does it on an event that already means "finished" rather than on the operation. I want the wrapper to take the operation itself, after the answer-handling lambda, and I want .endedEvent() and the loading subscription called on what the wrapper returns. So the closing parenthesis moves from after the chain to right after the lambda.

This only works if the wrapper's return type offers endedEvent(). Its signature, and probably its implementation in another file, need changing, and I still need to look at every other caller so they all follow the same form. The two flows without a loading subscription just end in .endedEvent(). A test should check that the wrapper receives the operation, that the answer callbacks still run, and that the loading view is still driven by the ended event.